The remote service classes behind the dictionary's Binder interface are hard to read and maintain. Parameters and locals have meaningless names such as i, j, k, s, flag and charsequence, or the unclear remoteslovoedservice, and some code holds needless temporaries, casts and imports. Anyone reading getText, lookupWordId, loadSound or the message handler has to work out which int is a dictionary id and which is a sound id. The code should say what each value is, while external behaviour and the AIDL-facing method signatures stay exactly the same.

The binder currently passes raw ints named i and j. They stand for a sound id and a dictionary id, and the only way to tell which is which is to trace the call order into getDictionary(j).getSound(i). The boolean in getText is called flag, but it chooses between the HTML rendering, index 0 in the cached pair, and plain text, index 1. lookupWordId parses the last path segment into i, decodes the fragment into s2, stores the result of findWord in k, copies it to j, and returns j with -1 as the default. None of this is wrong, but every reader has to decode it again. The constructor parameter remoteslovoedservice has the same problem. Its name is unclear and does not match the type RemoteEvriVoService.

I want a rename-only cleanup that makes the names carry the meaning: soundId, dictId, path, formatted, text, fragment, wordId, and service with this.service for the field assignment. It should fold away temporaries that add nothing. In lookupWordId the result of findWord can go straight into wordId. If decoding or lookup throws an IOException, wordId still keeps its -1 initial value, so the failure path stays the same. In the notify path, obtainMessage(1, uri) can be passed inline to sendMessage. Once that is done Message is no longer referenced, and its import can go. The message codes 1 and 2 and the cache-miss condition stay as they are.

I am not changing the method signatures themselves. They implement IEvrivoService.Stub, and renaming parameters does not affect the Binder contract, but changing types or order would. I also leave the synchronized block on service around translate and the read of ClientState.translationResult as it is. Its locking behaviour is not part of this task.

Two simplifications depend on declarations I still need to check. Dropping the cast to CharSequence[] on cache.get(uri) only compiles if cache is declared with CharSequence[] as its value type. In RemoteServiceHandler, calling onUpdate directly on getBroadcastItem(i) and dropping the IRemoteServiceCallback import only works if callbacks is a RemoteCallbackList parameterised with IRemoteServiceCallback. If either is a raw type, the cast has to stay. The same naming pass belongs in the sibling classes so the package reads consistently: RemoteServiceHandler (count, dictId, soundId, path), RemoteTranslation and RemoteCallbackRegistry (service, context, callback), and ProviderTranslation's context parameter.

Since behaviour must not move, tests should pin down what the code does today. getText with formatted true on a cached uri returns element 0 and with false returns element 1. On a cache miss it returns getHtml or getPlainText accordingly. lookupWordId returns -1 for a uri with no fragment and returns findWord's result for a URL-encoded fragment. loadSound and getSoundFrequency reach the dictionary by dictId and the sound by soundId, not the other way round. That argument order is the easiest thing to swap by mistake during a rename. Finally, the notify path sends message 1 carrying the uri when the uri is non-null and uncached, and message 2 otherwise.